The preview screen and the surface grid set ConstraintLayout constraints through single-letter fields such as `k`, `s` and `i` on `ConstraintLayout.LayoutParams`. These names are unreadable and may not exist in the ConstraintLayout version the project builds against. The constraints should use the library's public names so the code compiles and it is plain which edge each view anchors to.

In the device list setup, the current code gives `lvDevice` a full-width, 240dp-high `LayoutParams` in portrait and assigns `R.id.cl_root` to field `k`. In landscape it uses 300dp wide and full height and assigns `R.id.cl_root` to `s`. Both the grid reset and the windowHeight grid layout assign `R.id.publico_titlebar` to `i`, and `SurfaceGridManager` does the same for each controller. The cryptic names hide the intent, and they depend on a particular library build's internal field naming. The sizes and the chosen anchor views make the intent fairly clear. The device list should pin to the bottom of `cl_root` in portrait and to its end in landscape, so `k` means `bottomToBottom` and `s` means `endToEnd`. The grid and the controllers should sit under the title bar, so `i` means `topToBottom`.

I am renaming the assignments to the public fields instead of moving the constraints into XML or a `ConstraintSet`. That keeps the runtime choice between orientations and window heights exactly as it is now. The values and sizes stay the same. Other places in the project probably use the same short fields and need the same pass. A check on a device should confirm that the device list sits at the bottom in portrait and at the right edge in landscape, and that the grid starts directly under the title bar.